In the go-home flight request flow, and in the other managers that send a control message and then wait for an acknowledgement, a reply can arrive before the response timeout is armed. A fast reply then leaves a stale timeout running, which can fire a false timeout error. The timeout should always cover the reply.

Right now FlightGoHomeManager builds the msg_control_req_ext_ack, fills iccid from the bundle, calls sendofflineMsg, and only then calls watchDog.startWatchdog with DEFAULT_RESPONSE_NORMAL_TIMEOUT. If the reply is handled while the send is still running, the handler's attempt to stop the watchdog lands before the watchdog is started. The watchdog is then armed afterwards with nothing left to stop it, and it probably later fires as a timeout and resets state. Swapping the two calls fixes this ordering. I keep the existing startWatchdog API and only change when it is called, rather than adding a guard flag or making the handler remember an early reply.

The same send-then-arm order appears in FlightControlPannelManager, FlightSetIsUsedBaseManager, BaseSetRadioIdManager, BaseTypeChangeManager, CaseLinkToBaseManager, BaseReferanceLocationManager and BaseChangeQianxunManager, so all of them get the same swap. One open question is whether sendofflineMsg can fail synchronously without any reply. In that case the armed watchdog should simply time out, and I still need to check that this is the intended path. A test should deliver the reply from inside a stubbed sendofflineMsg and assert that no timeout event follows.